The Javadoc on MetricsSession, and on the SyncSession interface it implements, calls CounterRegistry "the first commit's session". That phrase means nothing to a reader of the code. The comments should name CounterRegistry directly as the place descriptive-named metrics go, so the docs stay understandable without any project history.

The class comment on MetricsSession says metrics named under the descriptive names go to "the first commit's session, {@link CounterRegistry}". The short-named mj.d members (ml.s metrics, dimensions, components, timers, events, raw data) go to the clearcut controller when there is one. Otherwise ml.s metrics are counted in one in-memory recorder and nothing is uploaded. SyncSession's Javadoc uses the same history-bound wording in two places: its interface comment and the no-op d(Account, counterConfig) override. A reader has no way to know what "the first commit" refers to. The fix is to call it the counter registry and keep the link to CounterRegistry.

This is a documentation-only change. The routing description stays word for word, apart from rewrapping. In SyncSession the interface comment is reworded the same way, and the d override now says "as CounterRegistry's requestSync". I'm not dropping the CounterRegistry link, because it still tells readers where getCounter and query come from. Nothing behavioural changes, so no test is needed beyond the Javadoc still building with the {@link} targets resolving. I should still search other files for leftover "first commit" phrasing.